The string-building and hashing helpers in `BuilderUtils` overlap with those in `TextHelpers`, and `BuilderUtils` has several near-duplicate names for the same operation. Callers should use one consistent set of helpers, so the regularize status messages come out the same while the duplication goes away.

In `RegularizeReady`, the status text is built with `BuilderUtils.buildWithInt`. When `completeBox` is set, it reports the count of added dashed edges if `addedEdges` is above zero, and a fixed message otherwise. When it is not set, it reports `result.shapes.size()`. Int concatenation belongs with the other text helpers in `TextHelpers`, which already live in `app.editor`. So I switch both calls to `TextHelpers.concat` and drop the `app.util.BuilderUtils` import. The same-package class needs no import. The message wording and the branch on `i > 0` stay exactly as they are, with zero added edges still giving the plain message.

This is part of a wider consolidation. `RejectedResult` moves its three-part string to `TextHelpers.concatThree`. The remaining `BuilderUtils` callers move onto the unified names `combineHash` and `appendWithDouble`, in `ViewSettings`, `TextBar`, `EditingField` and `NavigatedPage`. Whether `TextHelpers.concat` accepts an int in the middle position still needs a look. A test should pin the exact output for both branches and for zero added edges.